The function that sets a machine's main photo has misleading names. The state parameter that receives the save error is called `tabIndex`, the credentials object is called `store`, and the save result goes through a variable called `rounded`. Anyone reading it has to guess what these mean. Behaviour should stay exactly the same, with clearer names.

In `chooseMainPhotoCoroutine`, the `MutableState<String?>` parameter is named `tabIndex`. It actually holds whatever `container.saveChanges(result)` returns, and the success log runs only when that value is null. So it is an error message slot, and I rename it to `error`. The local `store` is `container.credentials`, and calling it "store" next to `canViewStore()` is confusing, so it becomes `credentials`. The intermediate `rounded` exists only to be copied into the state. I assign the save result straight to `error.value`, which keeps the order: write the state first, then check it for null.

Because the parameter is named, callers that pass it as `tabIndex =` would break. Each call site still needs a look, and I keep the parameter position unchanged. A test should check two things. When `saveChanges` returns null, `error` stays null and the "Saved on this phone" log fires. When it returns a message, `error` holds that message and nothing is logged.